When a member picks a point card on the point card selection screen, the app stores the card type, logs out and clears the session before reporting the chosen position. By then the member's previous point card is no longer available, so the screen cannot tell what card was registered at the moment of choosing. The screen should keep that card, or record that none was registered, so follow-up UI and logging can use it.

Today `selectPointCard` runs on Dispatchers.Main. Near the end it assigns `loginModel.cardType`, calls `logout()` and `clearSession()`, and only then sets `selectedPositionEvent`. Anything that observes that event and asks `userDataModel.owner` for the card probably gets nothing useful, because the session is already gone. The fix is to read `userDataModel.owner` before storing the card type and before logging out, and to publish it through its own `MutableLiveData<PointCard?>`. I read it ahead of the card type write too, because the owner data may depend on the stored type. Since this runs on Main, setting `.value` directly is fine, and the value is in place before `selectedPositionEvent` fires. I could pack the card into the position event, but that would change `Event2<Int>` for every existing observer, so a separate LiveData is less disruptive. A null value has to mean that no card is registered.

The card type write becomes `loginModel.setCardType(pointCardType)`, which probably follows a `LidRepository` API change. Other callers still need a look. I also make `uidLogModel` non-private, probably so the screen can log with it. A test should check that `pointCard` holds the owner as read before logout, that it is null when there is no owner, and that it is set before `selectedPositionEvent`.